The Moneda update adapter, like its sibling adapters in the DAO package, is written against short opaque names: it extends n0.d_2, overrides c() and e(), binds through r0.f_2 with j0, q0 and d0, and takes an n0.m_2 in its constructor. Nobody can tell what it does without guessing, and it does not line up with the Room API the rest of the app expects. It should be expressed in Room's own base class, method names and statement binding calls, while updating Currency rows exactly as it does today.

Today MonedaUpdateAdapter returns an UPDATE OR ABORT on `Moneda` that sets all five columns and matches on `MonedaId`. Its binding method writes the id at index 1 as a long. Symbol, description, fsId and code go to indexes 2 to 5, each as NULL or a string. The same id goes again to index 6 for the WHERE clause. The behaviour is fine. The problem is that every type and method is an unclear short name, so the class reads as noise. The insert adapter and the other update adapters in this package have the same problem and are being moved together.

I map things one to one. n0.d_2 becomes EntityDeletionOrUpdateAdapter, c() becomes createQuery(), e() becomes bind() with a SupportSQLiteStatement, j0 becomes bindLong, q0 becomes bindNull, d0 becomes bindString, and the constructor takes a RoomDatabase. This mapping follows from how each call is used, for example q0 always appears in the null branch. I keep the SQL text, the parameter order and the null checks unchanged rather than restructuring anything. The two-id binding (index 1 and index 6) stays, so the key never changes. An id with no matching row still updates nothing.

The callers that construct this adapter probably pass the database object and still need a look so they hand over a RoomDatabase. The androidx.room and androidx.sqlite imports must resolve in the build. A test should update a stored Currency, then read it back. It should check that changed fields persist, that a null field becomes NULL, that the id is unchanged, and that an unknown id affects zero rows.